The celebration confetti on the memory game completion screen is wired up through calls with unclear single-letter names and helper types from an unclear `o7` package. These calls do not match the published API of the konfetti library the screen already imports. The code is hard to read and probably does not compile against that dependency.

The confetti should be expressed through the library's own builder API. The three-star, two-star and one-star bursts must look and time exactly as they do now, so the reward animation keeps working and stays maintainable.

The activity adds a fresh `KonfettiView` to `confettiContainer` for each burst and configures it through a chain: `a()`, then `a(...)` with colour ints, `h(0.0, 359.0)`, `l(min, max)`, `i(true)`, `m(ms)`, `b(...)` with `o7.b_2` values, `c(new o7.c_2(...))`, `k(...)` with four floats, and finally `p(count, ms)`. A delayed task then removes the view. There are three variants, keyed by star count. They differ in colours, speed range, lifetime, shapes, size and particle stream. The names tell a reader nothing, and `o7` is not a package the konfetti library exposes, so the chain probably fails to resolve against the real dependency.

Matching the arguments to the library's documented `ParticleSystem` builder is straightforward. `a()` is `build()` and the first `a(...)` with colours is `addColors`. `h` takes a degree range, so it is `setDirection`. `l` is `setSpeed`, the boolean `i` is `setFadeOutEnabled`, and `m` is `setTimeToLive`. `b` takes shapes, so it is `addShapes`, and `c` takes a size object, so it is `addSizes` with `Size(sizeInDp, mass)`. The four-float `k` is `setPosition(minX, maxX, minY, maxY)`, and `p(count, ms)` is `streamFor`. For the shapes, I read `o7.b_2.a` as `Shape.RECT` and `o7.b_2.b` as `Shape.CIRCLE`. That is an inference. It fits the one-star burst using only the second value, which reads naturally as circles only. This needs a visual check on device.

I prefer the named builder calls over keeping the chain and adding aliases or wrapper helpers. Aliases would leave the unreadable names in place and depend on types that should not exist in the project. The library's own names also make each burst self-documenting. I add imports for `nl.dionsegijn.konfetti.models.Shape` and `Size` next to the existing `KonfettiView` import.

Every numeric argument stays identical across the three bursts. That covers the direction 0 to 359, the speeds up to 5, 4 and 3, the lifetimes 3000, 2500 and 2000, the sizes 12/5, 10/4 and 8/3, the position offsets of -50 and width + 50, and the streams of 40, 25 and 15. The colour resource ids and the removal delays stay untouched. The position still uses `konfettiView.getWidth()` right after `addView`. Whether the view has been measured by then is a separate question worth a look, but it is outside this change.

Outside this file, I need to confirm that the konfetti version declared in the build matches this API. In particular, `Size`'s constructor must take an int and a float, and the shape constants must live in `models.Shape` for that version. Any other screen that still uses the `o7` helpers should probably be converted the same way so the unclear package can go.

The first thing a test must establish is that the file compiles against the declared library. Beyond that, a UI or Robolectric test should show that finishing with three, two or one star adds a `KonfettiView` to the container. It should also show that the view is gone after the existing 4000, 3500 and 3000 ms delays, with no crash from the builder calls.